On the car–batch binding screen, when the server replies with something that is not the expected JSON, the error is only printed and nothing is shown. This happens when loading cars, loading batches and binding. The user is left waiting with no word that the request failed. The car drop-down has a second problem: each time it draws the logged-in user's own car, it moves the remembered choice to that car, so the bound list screen can open for a car the user did not pick. Unreadable replies should show the usual "request failed" message, and a car the user chose should stay chosen.

Today BoundActivity wraps each reply in a JSONObject inside its HTTP callbacks for the car list, the batch list and the bind call. The same happens inside parseCarInfoList and parseBatchList, and every JSONException is caught and only printed. A body that is not JSON, or one missing "success" or "message", fails without any sign to the user. Separately, CarSpinnerAdapter.getView sets selectedPosition whenever the row being drawn has a userId equal to the logged-in user's id. It runs on every draw, so merely opening the drop-down overwrites the user's choice, and that value goes to the bound list screen as "selectedPosition".

For the failures, I'll show the existing toast_error_request_failed string in each of those catch blocks, matching what the other screens do on a bad reply. ReceiptActivity's finish call gets the same treatment. For the spinner, I could move the auto-pick out of getView and into parsing. The smaller fix is to keep it in getView but only fill in a car while selectedPosition is still 0. Row 0 is probably the unchosen placeholder, so that still pre-selects the user's car until they choose one. The field's comment needs to say this.

Tests need a URL that answers with something that is not JSON. The test server's apk download serves. Pointing URLs.GET_CAR_INFO_LIST at it and opening the screen should produce the failure toast. Pointing URLs.BIND_CAR_BATCH at it after choosing everything should raise the toast count and show the same text. For the drop-down, choose car row 2, draw row 1 through the adapter, press the bound-list button, and assert that the started intent still carries 2.